MainActivity launches the OAuth browser sign-in through an oddly named companion accessor, Companion_2, while other Java callers such as the account authenticator reach the same factory through Companion. The re-sign-in paths in MainActivity should use the same accessor so they compile and stay consistent.

MainActivity has two places that start the OAuth browser flow for an existing account. One is the confirm handler of a dialog that dismisses itself and builds ConnectionSettings from the account. The other is a path that leaves early in some cases before it builds the intent. Both call OAuthBrowserActivity.Companion_2.createIntent with the context, the web service address from the settings, true, and more arguments. The new authenticator calls OAuthBrowserActivity.Companion.createIntent, so the companion is reached as Companion. The Companion_2 name is unclear and probably no longer resolves, which would break compilation.

The fix is only to switch both call sites to Companion. The arguments stay the same, so the flow itself does not change. I should search the project for any other Companion_2 references, since other files change too. I also need to check that the Kotlin side exposes createIntent with this parameter order. The best test is a build, plus a check that both re-sign-in paths still open the browser activity.